Saving an edited section in EditSectionFragment starts background work that is tied to nothing. If the user leaves the screen before the save finishes, the fragment still tries to navigate up from a view that no longer exists. The save should end with the screen.

Right now saveChanges builds a new CoroutineScope(Dispatchers.IO) on each call and launches viewModel.updateSection in it. It then switches to Dispatchers.Main to navigate back with the NavController. That scope has no owner. If the user rotates the device or backs out while the write is still running, the coroutine lives on. It then calls findNavController() against a fragment whose view has been destroyed, which probably crashes or navigates the wrong screen. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Navigation then happens only while the view exists. I'm choosing the view lifecycle over the fragment's own lifecycleScope because navigation needs the view. Moving the launch into the view model is another option, but the navigate step belongs in the fragment.

One edge case to accept: cancelling mid-write may drop the update. I still need to check that updateSection doesn't rely on finishing after the view is gone. EditUserFragment and UserFragmentViewModel have the same ad-hoc and global scopes and need the same fix. A test should check that destroying the view before updateSection returns never triggers navigateUp.